The button-text getter on the tab data models is called `getmButton_Text()`. That name leaks the field's `m` prefix and uses an underscore, unlike the other getters such as `getTitle()` and `getLink()`. Give it a conventional name in line with its siblings, and keep every caller building its intents exactly as before.

Each adapter, including `Tab2Adapter`, has two click paths. Each path fills an intent with the item's image, title, description, button text, link, id and rate. Every value comes from a plainly named getter except the button text, which comes from `getmButton_Text()`. That getter simply returns a field `mButton_Text`, and the field gets its value from the JSON key `Button_Text` through `@SerializedName`. The odd name therefore affects only the Java side. Renaming the field to `mButtonText` and the getter to `getButtonText()` does not change parsing, because the annotation still pins the JSON key.

Once `Tab1` renames the getter, every call site must follow or the build breaks. Here that means both intent-building spots in `Tab2Adapter`, and the same two-spot update in `Tab1Adapter` and `Tab3Adapter`. The element type behind `tab2` probably has its own getter under the old name, and it needs a look and the same rename. The intent key stays "Button", so the receiving activity needs no change. A test should check that an item parsed from JSON with `Button_Text` still puts that value into the intent's "Button" extra.